The alias-replacing visitor for GROUP BY, ORDER BY and HAVING no longer fits the common visitor contract that every query rewrite follows. Queries should pass through these three alias rewrites in the same uniform sequence as the other policies before being evaluated.

AliasReplacingVisitor still overrides replaceAlias and canReplace. It reads a field called aliasPolicy and delegates to isReplaceable. The base class it extends, AliasVisitor, now declares visit(statement, scope) and accepts(statement), keeps the policy in a field named policy, and offers matchesPolicy, which holds for CompoundStatement. Because of that, the @Override annotations on the old names no longer match anything. QueryRewriter.rewriteQuery also cannot drive this visitor through the accepts-then-visit loop it uses for TruePredicateFilter.

My fix is to rename the two methods to visit and accepts, and switch to policy and matchesPolicy. I am not adding an adapter, because the pipeline only needs the base contract. The mapping from policy to ClauseType stays as it is: GROUPBY, then ORDERBY, else HAVING. The trailing "// canReplace" comment becomes stale, and the body of visit still needs a look. A test should run rewriteQuery on a query that uses a select alias in GROUP BY, ORDER BY and HAVING and check that each alias is replaced.